On the nearby-sites map, each new batch of branch results wipes everything drawn on the map, not just the old site markers. The user's own location indicator and other overlays can vanish on refresh. Only the previous site markers should be replaced.

Today initOverlay calls mBaiduMap.clear() before it marks the refilled mList. That drops every overlay on the map, probably including the location data and the destination overlay olyDest, not just the stale site markers. The clear exists so marker indexes never point into an old list. I can keep that guarantee more narrowly. I'll hold the Overlay that each addOverlay call returns in a list field. I'll remove exactly those at the start of initOverlay, then empty the list. The early return on an empty mList stays, so old markers persist in that case, as they do now. I also need to update the comment in the marker-click handler.

In the test, the check on the map-status centre says nothing about whether the location fix survived the site refresh. I'll assert that getLocationData() still holds 32.0630, 118.7794 after the nearby sites arrive. The existing eight-marker wait and the marker-click check stay as they are.